The category picker's "expanded" flag and similar saveable UI state are created through an opaque helper, U5.d_2.U, called with unclear trailing integer flags. State that should survive configuration changes needs to go through a clear, readable saveable-remember entry point that behaves like Compose's rememberSaveable.

Right now CategoryPickerKt builds its `expanded` MutableState by passing the inputs, a null saver, the remembered initializer and the composer to U5.d_2.U, plus two extra ints, 3072 and 6. The comment says this state survives configuration changes, so the call is meant to be rememberSaveable. But the helper's name tells a reader nothing, and the meaning of those ints is unclear. The same pattern repeats in the browse query, the VOD menus, the series and movie screens, and the strip composables. Calling the library rememberSaveable straight from Java is awkward because its value and MutableState overloads share one erasure and are ambiguous. So I'm adding one small Kotlin wrapper, exposed to Java as rememberSaveable. It takes inputs, a nullable saver and an init function. A null saver falls back to the default autoSaver; a non-null one is passed through, which the movie grid's LazyGridState needs.

Every call site moves to this wrapper, keeping its own arguments but passing 0 for the changed flags. The flag value no longer carries the default-argument meaning those trailing ints probably had. A test should check that `expanded` keeps its value across a saved-instance-state restore. It should also check that a custom saver, as used for the grid state, is actually applied rather than replaced by autoSaver.